The reward and splash ad activities misspell "reward" as "reword" in a private helper (sendRewordMsg) and in the local JSON objects that collect ad-view details such as ecpm, device id, SDK name, slot id and browse start and end times. The misspelling makes the code harder to search and read, and it suggests something is being reworded rather than a reward being reported. The spelling should be corrected in these places. The JSON keys, the values and the behaviour must stay exactly as they are.

In MediationRewardActivity the private method sendRewordMsg builds a JSONObject named rewordJson with hard-coded sample values. In the reward callback, another local rewordJson is filled from ecpmInfo, OAID, sTime and the current time, and then PhoApplication.isAllow is set when rewardVerify holds. MediationSplashActivity builds the same kind of rewordJson in its close handling before it launches MainTabFrame. None of this is a logic bug. It is a spelling mistake that keeps "reward" from matching the ad concept it names.

I only rename identifiers: the method becomes sendRewardMsg and each local becomes rewardJson. The JSON key strings such as "ecpm", "device_id", "browse_stime" and "browse_etime" stay as they are, because whatever reads this payload probably depends on them. The existing comments about when sTime is set and when the reward flag flips stay in place unchanged. The locals are scoped to their methods, so renaming them cannot affect anything else. sendRewordMsg is private, so any callers have to be in this same class. I still need to check within the class for a call to the old name and update it so the class compiles. I am tempted to also tidy the inconsistent spacing after commas between the two activities, but that would mix formatting noise into a rename, so I leave it.

There is no new behaviour to test. The check that matters is that both activities compile and that the JSON they build has the same keys and values as before.